The find-the-shape screen does not build against the current project, and its round prompt ends up in the wrong place. The class uses short, unclear names for the view-elevation helper, the interstitial and banner ad types and their methods, and calls animation and locale helpers that the sibling find-number, find-color and find-vehicle screens no longer use. Worse, the chosen shape's title is written to a view that stays invisible, so children never see which shape to find on the speech-bubble sign. The screen should compile, load and show its ads as before, and show the target title on the sign.

Right now the activity sets view elevation through `r.Q(view, value)` from an import whose meaning is unclear. It holds the interstitial as `com.google.android.gms.ads.k`, with calls named `f`, `d`, `c`, `b` and `i`. The banner request is built from `e_2.a().d()` and passed to `mAdView.b`. Motion goes through `AnimationHelper2.moveViewToOffset` and `postMoveAnimation`, and locale work through `LocaleHelper.applyLocaleSetting` and `getSavedLanguage`. The sibling find screens are moving to `ViewCompat`, the real Google Mobile Ads names and `ViewAnimationHelper`, so this file falls out of step with them.

There is also a visible bug. When a round picks `correctItem`, the title is set on `textHedef`, but setup makes `textHedef` invisible. Meanwhile `btnTabela` is the sign whose text size is divided by 1.8 for "ar", "ja" and "ko", which only matters if the sign carries the prompt. I move the title to `btnTabela.setText` and keep `currentLetter` as it is. `textHedef` stays in use as the anchor the hand and ghost move toward, so the offset math in both the timer and the delayed runnable stays the same.

For elevation, `ViewCompat.setElevation` fits the two-argument calls exactly. I keep every value: 13 for the shapes, 14 for hand and ghost, 22 for the confetti and gift views, 23 for handClick, 30 for the banner. The stars view is set to 22 and then to 23, and I keep that order. The animation calls move one to one onto `ViewAnimationHelper` with the same arguments, because the sibling screens are moving to it with those signatures. The locale calls become `LocaleHelper.loadLocale` and `getLanguage`. I still need to check that those two methods exist on `LocaleHelper` and behave like the old ones before I rely on them.

For ads I use `InterstitialAd`, `setAdUnitId`, `setAdListener` with an `AdListener`, `loadAd` with `AdRequest.Builder().build()`, `isLoaded` and `show`. The banner becomes `mAdView.loadAd`. The old listener had an empty `U()` override and a `C()` that cleared the field and then moved on. I map `C()` to `onAdClosed`, since clearing the ad and advancing only make sense after the ad is dismissed. I drop the empty override instead of guessing which callback it was. The `mInterstitialAd != null` guard around `loadAd` always passes right after construction, but it does no harm, so I leave it.

The advance rule stays the same in both places: the next-button handler and the 11-second auto-advance. The ad path runs only when the ad is non-null, `isLoaded()` is true and `basilmaSayisi > 6`. It resets "findShapesActivityStartedNumber" to 1 and calls `show()`. Otherwise the screen goes to the next one. The auto-advance also keeps its `isLeaving`, `reverseTransition` and `isActive` checks, since that handler is not cleared on pause or stop. Because `onAdClosed` nulls the field, any later check falls through to the plain path.

A test should confirm that after a round is picked, `btnTabela` shows the chosen shape's title. It should cover both advance paths. With a loaded ad and a count of 7, the preference becomes 1 and `show()` is called. With a count of 6 or an unloaded ad, the next screen starts directly, and closing the ad clears it. A quick check of the elevations on a few views, including stars ending at 23, would catch mistakes in the mapping.